The delayed physical-side debounce job is out of step with the rest of the orientation code. The orientation listener now records candidates on one shared physical-side tracker and hands its job a result holder. The debounce job still reads and writes older state, with older names and types, on the activity. So the 500 ms confirmation of a landscape side (90 or 270) does not act on the candidate the listener set. The job should work against that same state, log through the same path, and clear the activity's job slot correctly. A held side should then be committed, and a replaced one ignored.

Today DebounceJob has two bodies, chosen by kind. Kind 1 is the physical-side debounce. It reads activity.sideStabilizer with its pendingSide, lastChangeAt and decide(), and builds DecisionKind and SideDecision values. It reports through activity.reportSideDecision and applies a committed side with activity.applyPhysicalSide. It tracks its own handle through a LiveTimer's element and clears activity.stableSideJob. The OrientationListener that schedules this job uses different names. It writes candidateSide, candidateSinceMs and generation on activity.physicalSideTracker. It records PhysicalSideEventKind and PhysicalSideEvent values, logs with logPhysicalSideCandidate, and applies sides with onPhysicalSideChanged. It passes the job a ResultRef. The two halves of one debounce no longer agree, so the job has to be brought onto the listener's vocabulary.

I will keep the logic and change only what it binds to. When the job fires, it commits only under three conditions: a candidate exists, the value the job was scheduled with equals the tracker's generation, and now minus candidateSinceMs is at least 500 ms. A commit sets stableSide, clears candidateSide and records CANDIDATE_COMMITTED with reason "debounce_elapsed". Otherwise it records NONE, with "debounce_pending" when the generation matches but the time has not elapsed, or with "job_stale_reset" when there is no candidate or the generation has moved on. Only a committed event with a non-null side logs physical_side_stable and calls onPhysicalSideChanged. The field carrying the scheduled generation is still called delayMs, which is unclear. The listener now passes decision.generation into it, so the equality check against generation is what makes an older job commit nothing. I leave the name alone for now.

An alternative would be to keep the old stabilizer and have the listener write both sets of state. That would leave two sources of truth for the same candidate, and a debounce that could commit a side the listener had already cancelled. One tracker is cleaner, and PhysicalSideTracker.record already returns the event with the state after the step. That is exactly what the job needs to log.

The job slot cleanup stays the same in shape. On normal completion, and on any throwable including cancellation, the job reads its own handle from the result holder, now ResultRef.value. It clears activity.physicalSideJob only if that slot still holds this same job, so a newer job is never dropped, and the exception is rethrown. If the holder is empty, Strings.throwUninitialized("scheduledJob") fires as before.

Other edits follow. The Continuation import becomes explicit. Combiner is now used without type arguments, and the body method is resumeBody rather than invokeSuspend, both in the override and in combine. I still need to check that SuspendLambda and Combiner elsewhere declare those exact signatures, or this will not compile. MainActivity must expose physicalSideTracker, physicalSideJob, logPhysicalSideCandidate and onPhysicalSideChanged with matching types. Anything else still referring to the old stabilizer or LiveTimer needs a look.

A test should drive the tracker through the listener and then run the job. A candidate held for 500 ms or more must commit and call onPhysicalSideChanged once. A job run at 400 ms after the change must record debounce_pending and commit nothing. If the candidate changes or is cancelled before the job runs, the bumped generation must give job_stale_reset. Finally, a job finishing after a newer one has taken the slot must leave physicalSideJob pointing at the newer job, on both the success and the cancellation paths.